The UI tests pretend to tap things in ways no user can. They call performClick directly, send touch events straight to a view, or force a RecyclerView through measure and layout at a made-up size. A test can pass even when the control is off-screen, hidden, covered, or never laid out by the real window. Taps should reach views the way a finger does: through the window, at the view's position on screen, scrolling first if needed. A view the user couldn't hit should make the test fail.

In the image picker test, MediaRun.tap is used three times: on the profile editor's "edit background image" text, on a photo tile in the picker grid, and on "완료". Today that helper taps the view or the nearest clickable view holding it. Before tapping the tile, the test calls measure and layout on picker.recyclerView itself at 1080 by 1600. That forces the holders into existence whether or not the real window ever laid the grid out. I am changing MediaRun.tap so it scrolls the view onto the screen and then sends a finger tap at its middle to its window. That makes the forced layout wrong, because the tile's bounds would be ones the window never produced.

So instead of laying the grid out by hand, the test waits until findViewHolderForAdapterPosition(1) returns a holder, and only then taps its itemView. If the activity never lays the grid out, the wait fails, and that is the point. With the manual layout gone, the View import becomes unused.

For "edit background image" and "완료", I switch to MediaRun.click, which keeps the old click-the-holder behaviour. Those steps are probably not what this test checks, and a window-level tap on them may behave differently. Whether they should become real taps later still needs a look. The other suites move in the same direction: performClick calls on the mini player become taps, and lyric lines are counted only when isShown. Tests should pin down that the tile tap still opens the photo editor through the real window path, and that the header finally shows the uploaded picture's green.